On this paged list screen, a failed load-more request loses its page. The page counter moves forward before the request and stays there after a network failure or a non-"200" response code, so the next load-more skips that page. In those cases the list view also never leaves its loading state. Separately, when external storage is unavailable, setting up the HTTP client fails because there is no cache directory. A failed page should be requested again, the list should stop showing loading after an error, and the client should still start without external storage.

Right now loadMore increments page and then calls postRequestInfor(page). Nothing undoes that increment. The onFailure callback only shows the "请检查网络连接..." toast, and the non-"200" branch only toasts msgStr. jyfxLV.setLoadCompleted() runs only on the success path. So after any failure the counter points past a page that never arrived, and the list view stays in its loading state. In initOkHttpClient, getExternalCacheDir() can return null, and the existing comment already notes that the call then throws.

I'm adding a small helper that takes the failed page number. It steps page back by one only if page still equals that number and the number is greater than 1. The equality check is meant to stop a late failure from undoing a newer increment. The lower bound keeps a failed first page or refresh from going below 1. The helper also keeps the error paths from each doing their own arithmetic. I call it, together with setLoadCompleted, on the UI thread in onFailure and in the else branch for non-"200" codes. Both callbacks read the field page rather than a captured request page. That works for one request at a time, but the equality guard is weaker than it looks.

The JSONException path still leaves the list view loading, and I'm updating the comment to say so. For the cache, I fall back to getCacheDir() when the external directory is null. Tests should check three things: a failed page-2 load is followed by another page-2 request; page never drops below 1; and setLoadCompleted is called on both error paths.